The sumUpTo methods in PrintTestActivity18 are misnamed. Each one loops with an exclusive bound, so sumUpTo68 prints the sum of 0 through 67 (2278), not 0 through 68. The comments in these methods already say the printed total is "not the sum up to and including 68", which shows how misleading the name is. Anyone who reads a call site expects the bound to be included and will assume the wrong output. Rename these methods so the name says the bound is excluded, and do the same in the other activities that share this pattern, so the naming matches everywhere.

Every method in this class named sumUpToN starts total at 0 and runs for (int i = 0; i < N; i++), adding i each time, then prints total. The bound is exclusive, so the printed value is N*(N-1)/2. The comments in the methods already say this. sumUpTo2 prints 1, not 3. sumUpTo4 prints 6. sumUpTo96 prints 4560. The code is correct. The name is what is wrong, because "up to 68" reads as inclusive, and a comment that has to argue against its own method name means the name needs to change.

There are two ways to make name and behaviour agree. One is to change the loops to i <= N so that sumUpTo is true. That would change every printed value, and the totals in the comments, such as 2278 and 3003, would all be wrong. Output that someone may already compare against would change too. The other is to keep the behaviour and rename the methods to sumBelowN. "Below" says the bound is excluded, and nothing that runs changes. I am choosing the rename. Behaviour stays identical and the existing arithmetic in the comments stays correct.

The variants need the same treatment: sumUpTo2Alt, sumUpTo73Alt, sumUpTo73Second, sumUpTo68Alt, sumUpTo56Alt and sumUpTo43Alt. They keep their suffixes and only change the prefix. Several comments point to a sibling by name, for example "Same as sumUpTo73" and "Same bound and result as sumUpTo2". The sumUpTo82 comment also names "sumUpTo96's 4560". Those references must be updated, or the comments will point to methods that no longer exist. The other comments state the numeric result and need no change. The line calling the sum in sumUpTo68 "not the sum up to and including 68" is still accurate after the rename, so I will leave it.

This class is not the only one. DebugPrintActivity12, OutputActivity3 and DiagnosticActivity13 define the same kind of methods, and their Javadoc and class-level comments say "Every sumUpTo method" or "The sumUpTo methods". I will rename them all together so the convention matches everywhere. In DiagnosticActivity13 the comment says the result is "not the 1225 that the method name might suggest". That clause stops being true once the name says "Below", so I will cut it down to the plain statement of 1176. Any other file in the project that calls these methods by name, or looks them up reflectively from a test or a manifest-driven harness, still needs to be checked before the old names go away. Renaming a public method breaks callers silently only through reflection. A direct call will fail to compile, which is the easier case.

For edge cases, the smallest bound here is 2, where only 0 and 1 are added. Nothing reaches N = 0 or 1, so the empty-loop case does not come up. The largest total in this class is 4560 from the bound of 96, far below int overflow, so the rename raises no numeric concern.

A test should call each renamed method with System.out captured and assert the exact printed value: 1 for sumBelow2, 6 for sumBelow4, 2278 for sumBelow68, 4560 for sumBelow96, and so on. The Alt and Second variants should print the same values as their base methods. That shows the rename left behaviour unchanged. A reflective check that no public method whose name starts with sumUpTo remains on these activities would catch any method I missed.